Comments under thread posts, articles and short-video reviews are modelled three times over with identical shapes, so every screen, row and API call for them is written three times. Comment lists should also carry each comment's first replies, and a reply should know which comment it belongs to. A comment's detail screen should be able to load the comment and page its replies. All three content types should share one comment model and one detail flow, so that fixes and features land once.

This data file currently declares six near-identical classes: ThreadCommentItem, ArticleCommentItem and VideoCommentItem, each with id, content, nickname, replyCount and canDeleteX, plus matching Reply classes with id, content, nickname, replyTo and canDeleteX. All six implement CommentEntry, and none differs from its counterparts of the same kind in field or type. The content type therefore belongs to the request, not the data. I am folding them into one CommentItem and one CommentReply, and letting a server path segment (thread, article, video) pick the endpoint in a single CommentApi. I considered keeping the per-type classes behind a shared base, but that would keep the triplication for nothing. CommentItem gains replies, an empty list by default, for the first replies a list page returns. CommentReply gains commentId, defaulting to "", so a reply can name its parent. CommentDetail simply wraps a CommentItem, and its default is an empty CommentItem so a missing body still parses.

Every use of the old class names has to move to the new ones: rows, adapters, the old per-type APIs and the detail activities. That includes CommentLinkActivity, which now pages replies itself. Because of that, it binds the head with the comment's replies cleared, so the same replies are not shown twice. Tests should check that JSON with no replies or commentId falls back to the defaults, and that the detail head shows no inline replies.